Toast messages across the app still go through the leftover `ToastUtils2` helper, while `ToastUtils` in the same common utils package is meant to be the single one. Callers such as the VOD list fragment should switch over, so that every error and status toast comes from one helper.

Right now `RftVodListFragment` imports `com.dravator.basic.common.utils.ToastUtils2`. In its error handling, when the adapter already has items, it calls `ToastUtils2.show(errorMsg + errorCode)`. When the list is empty it sets error type 9 on the empty view instead of toasting. The same pattern is repeated in many modules, in both Java and Kotlin files. Among them are `SubscribeListFragment`, `SettingUserInfoActivity`, `BaseSmartRefreshFragment`, `PostListFragment` and `SubRecommendPresenter`. As long as two helpers exist, toast behaviour can drift between screens.

I am changing the import and the call site together so that only the class name changes. The message, and the empty-list versus toast branch, stay as they are. Some callers use `showShort`, so `ToastUtils` probably needs to offer both `show` and `showShort` with the same signatures. That still needs a look. Any other file that references `ToastUtils2` must move too, or the build breaks if the old class is removed. A check should confirm that the fragment with items still toasts the combined `errorMsg + errorCode` string.